The dialog classes refer to their theme, layouts, view IDs, strings and drawables by raw integer literals, such as 2131952471 and 2131558482, instead of by resource names. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale ID can point at the wrong view or throw at runtime. The percent dialog and its sibling dialogs should resolve every resource through the app's generated resource class. A reader should be able to see which layout, view or string is meant, and the build should keep them correct.

PercentDialog passes a numeric theme to the Dialog constructor. In onCreate it inflates a layout by number, looks up the positive button, the negative button and the message TextView by number, and formats a numeric string resource with a coloured percentage. In show() it fetches the banner LinearLayout by number after super.show() and hands it to ArtRepository.loadBannerAd. None of these literals says what it refers to. Their correctness depends entirely on the current build's ID assignment, which aapt can change whenever resources are added or removed.

The fix is to import com.telmevia.coloringbook.R and swap each literal for its symbolic name: R.style.DialogTheme, R.layout.dialog_percent, R.id.button_positive, R.id.button_negative, R.id.percent_text, R.string.percent_format and R.id.banner_container. I prefer this to keeping the numbers and adding comments or local constants. Comments do nothing when IDs shift, while R references are checked by the compiler and follow regeneration. The same literals recur across ButtonDialog, MessageDialog, PromoDialog, CardDialog and ExitDialog: the shared theme, the button IDs and the banner container. So I convert those files in the same pass and use one consistent name for each shared resource. Some of them still need the R import added.

I need to confirm that each chosen name actually exists in the resource files and matches the number it replaces. If the lookup resolves to a different view, the casts to Button, TextView or LinearLayout could throw at runtime. The percent_format string must still contain exactly one string placeholder for the coloured value. Behaviour should not change, including the leftUse clamp and the banner lookup after show(). A useful test opens the percent dialog, checks that the message shows the expected remaining percentage, and checks that the banner container resolves to a non-null view.